Our data-binding classes handle clicks through several separate click-listener helpers that live in different packages (callback, listeners and app.binding.listeners), each with its own handler interface. This is inconsistent: the same job is done three ways, and it is hard to tell which helper a binding should use. I want every binding that forwards view clicks to go through one shared listener callback, with each click still reaching the same handling code as today.

Right now each binding, such as SearchResultBinding2, implements ClickListener.ClickHandler and creates its listener with new ClickListener(this, 1) after setRootTag and before invalidateAll. Clicks land in onClick(int sourceId, View), which reads the view model at click time and returns early when it is null. The trouble is that ClickListener is imported from different packages depending on the file. The handler method is also named onClick, which sits right next to the framework's View.OnClickListener.onClick and makes it easy to mix the two up. I'll move everything onto the single OnClickListener in the generated callback package. Bindings will implement its Listener interface and rename the handler to _internalCallbackOnClick, so the two kinds of onClick can no longer be confused. I'll use the fully qualified name instead of an import, because the short name OnClickListener would be ambiguous with View.OnClickListener in files that use both.

The source id stays 1, and the handler bodies stay as they are, including the null checks on the view models. Only the entry point and the types change. Every other binding that uses the old helpers has to move in the same pass, because a mix of the two would not compile cleanly. After that, the old ClickListener classes can probably be deleted, but I still need to check that nothing else refers to them. A test should show that clicking the bound view reaches the binding's handler with source id 1, and that a click with no view model set does nothing.